Custom devices a user defines are not kept anywhere, so they are lost between sessions. They also cannot omit a user agent the way built-in presets can, and the device picker has no label for their section. Saved custom devices should persist and appear under a "My Devices" section.

CustomDevice is currently a plain data class with an id that defaults to 0 and a non-null userAgent. It already converts to a DevicePreset with isCustom set, but nothing can store it. The new DeviceDao queries a custom_devices table ordered by sortOrder and id, and inserts return a Long. So I am making CustomDevice the Room entity itself, with tableName custom_devices and an autoGenerate primary key on id. The default of 0 then means "assign on insert". A separate entity plus mapper would also work, but the model is already flat and the DAO is written against it.

DevicePreset's userAgent is nullable, where null keeps the engine default, so CustomDevice's should be nullable too. DeviceFormResult still yields a String. Someone must decide whether an empty string is stored as null, and that needs a look. I am also adding a DISPLAY_NAME constant, "My Devices", for the sheet's section label.

The Room database class and a converter for the DeviceType enum still need checking. Tests should cover the round trip of null userAgent and the id assigned on insert.